The MIDlet keeps its current screen in an int field called `a`. Loading, intro, menu, the info screens, exit, game and game over are all chosen by that one letter. The class comment, the paint branches, the 80 ms timer dispatch and the tests all read and write it. A one-letter name tells a reader nothing, and it is hard to search for among the other short fields such as `j`, `k` and `w`. Give the field a name that says it selects the screen, and keep the behaviour exactly as it is. The tests should follow the new name.

In the MIDlet, the field `a` is declared next to `cnt`, `j`, `selx` and the other ints. The class comment documents what it holds: 0 loading, 1 intro, 2 menu, 3 to 6 info screens, 7 exit, 10 game, 15 game over. The timer task runs every 80 ms and branches on it. At 10 it calls `gameCanvas.scroll()`, at 15 `gameover.scrollg()`, and otherwise `intro.scroll1()`. The intro canvas paint also branches on it. When `cnt` reaches 20 in the loading branch, it sets `a=1` and starts the intro sound. The startup reset sets `a=0` with the other fields. Nothing is broken. The name is simply opaque, and searching for a lone `a` turns up noise everywhere.

I will rename the field to `screen`, which matches the wording the class comment already uses. I considered named constants for the screen values, but that is a larger change. The tests compare against the raw numbers, and other code may too, so a straight rename keeps the meaning of every value untouched and leaves the numbers where the comment explains them. Plain `Field screen selects the screen` reads well in the comment.

This is a mechanical rename, so the main risk is missing a use. The field is package-private, so the test class in the same package accesses it directly and must change too. That covers the `menu()` helper, which mimics leaving a game, and the startup test, which resets it as `startApp` does. The assertions for pausing during a game (10), losing the last life (15), the top-score screen (5) and the info-screen loop also change. Other canvases, and any key handling that sets the screen, probably use `a` as well. I need to search the whole project for every read and write, including ones built into compound conditions like `app.a==15`. I must also be careful not to touch unrelated locals or parameters named `a`.

Nothing else should change. The reset line keeps its other assignments and its comment about `w` and `h` being set to 176 by 208. The loading bar still fills at `cnt*5` and still switches screens at `cnt>=20`.

The existing tests already pin down what matters, once they read `screen` instead of `a`. Loading moves to the intro, where `j` reaches 5 with the intro sound playing, and Fire then returns to the menu at 2. Pausing and resuming mid-game keeps screen 10 and the score. Ending the game lands on 15. Each menu item reaches its screen and Fire comes back to 2. If they all pass unchanged apart from the name, the rename has preserved behaviour.